The sport record list misbehaves in two ways. When the list comes to rest more than once before the next page arrives, it adds the "loading" footer again and starts a second load. That can stack footers and load pages twice. After a record is deleted, the first page is reloaded by starting a task from a background thread, and the list field is replaced off the UI thread while the UI reads it. Paging should show one footer and fetch one page per load, and the refresh after a delete should behave predictably.

Today the scroll listener checks on SCROLL_STATE_IDLE whether recordList.size() is a multiple of 10. If it is, it calls mList.addFooterView(loadMoreView) and GetMore() with no other guard. Two idle events before the page lands therefore add the footer twice and start two loads. I'll add the footer only when getFooterViewsCount() is zero. If a footer already exists and loadMoreView is VISIBLE, a load is under way, so I return early. If the footer exists but is hidden, a later load can still go ahead and call GetMore(). I'm assuming GetMore or its completion path sets the footer's visibility back. That still needs a check, because if it doesn't, the next load would be skipped for good. An empty list still divides evenly and still reaches this path, as before.

The delete task runs monitorSportsManager.delete in doInBackground and also creates and executes a SportTask there. Starting an AsyncTask off the main thread depends on platform rules, so I'll move that start into onPostExecute, where it runs on the UI thread after the delete has finished. In the same way, SportTask assigns the recordList field in doInBackground, so the field changes underneath the UI before onPostExecute runs. It should just return getTop10MonitorSports(), and onPostExecute should set SportShowRecord.this.recordList. The parameter shadows the field, so the qualified name is needed.

The test should fire two idle events after the first page and assert exactly one footer. Then it waits for the count of 12 items excluding footers. After that it drains AsyncTask.SERIAL_EXECUTOR and the main looper, and asserts the count is still 12. That pins down that no stray second load appends duplicates.